The engine's sound restart and its rocket bonus both misbehave. When sound comes back on, the engine stops, loads and plays through calls that differ from those the rest of the game now uses, and it picks the random track from an unrelated table, so the index may not match the tracks the player holds. During the rocket bonus, the two fire keys run the character's hit handler instead of firing the paddle's gun. Both should behave as intended.

In case 29, when `soundEnabled` is set, the engine calls `sfxPlayer.stop()`, draws `randomIndex` from `IndexTable.entries.length`, then uses `load` and `play`. Shutdown also calls `stop()` on both players. The controller, though, now builds `sfxPlayer` from `IndexTable.musicTracks` and `musicPlayer` from `IndexTable.jingles`. The controller and menu draw the index from `musicTracks.length` and go through `releaseAll`, `load2` and `play2`, and the canvas stops the players with `stopAll`. The index bound must match the table the player was built with, or the index can fall outside it or never reach some tracks. So I switch to `musicTracks.length` and the same `stopAll`/`load2`/`play2` calls. I also use `stopAll` at teardown so every path stops players the same way. Whether the older single-track methods should stay on the player still needs a look.

The second issue is in the update loop. While `bonusTime > 0` and key 4 or 8 is just pressed, it calls `characterController.onHit()` and returns. The rocket bonus is meant to fire the gun, so I call `spawnSparks()` there, keep the early return, and fix the comment. A test should check three things. Case 29 leaves `randomIndex` in [0, `musicTracks.length`). With bonus time running, either key calls `spawnSparks` and not `onHit`. With `bonusTime` at 0, those keys fall through to the `break`.